The horoscope 2021 DAO implementation does not build against the Room and SQLite libraries the app uses. Several of its helper types are imported from packages that are not part of those libraries. It should compile and work on stock androidx Room so the horoscope data can be stored and read.

Horoscopes2021EntityDao_Impl already imports RoomDatabase from androidx.room. Its other Room helpers come from packages with unclear short names. EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from l2. CursorUtil and DBUtil come from n2. SupportSQLiteStatement comes from o2. None of these packages belongs to the Room or sqlite artifacts, so the class probably fails to resolve these types. The class name and the interface it implements stay the same. I will point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. I could create local classes under l2, n2 and o2 to match the imports, but that duplicates library internals and would drift from the Room version in use.

Changing the imports only fixes resolution. I still need to check that the CursorUtil and DBUtil calls in the body match the signatures in the Room version we depend on. DBUtil.query in particular has had several overloads. Another DAO implementation in the project needs the same treatment: the compatibility computation DAO. A test should build an in-memory database, insert horoscope rows and read them back. That checks the bindings and the cursor column lookups, not just that the code compiles.